The kline series container now exposes its head index, element count and last index under different accessor names, and the stock chart render helper still calls the old ones (getHeadIndex, getCount, getTailIndex). Until it follows, it will not build against the current container. The pinch-zoom, drag and drag-release handling in this helper must keep exactly the clamping it has now. The window starts one past the head and shows no more candles than the series holds. Overshooting the head turns into left padding, and the window is pulled back so it never runs past the last candle.

The helper keeps the visible candle window in place in three places. In the zoom path it works out verticalWndDataLeftPos from the reference position minus centerX. If that lands at or before the head index, it moves it to head + 1. It caps verticalWndShowCount at the series count, and then, if left position plus show count is greater than the tail index, it pulls the left position back to tail − showCount + 1. The drag path does the same thing with one difference: before clamping an overshoot past the head, it records that overshoot as verticalGraphPaddingLeftPos and as verticalGraphPaddingLeft, which is the same count multiplied by interval. The third path, which runs when the drag ends, sets that padding only when offsetCount is zero or negative. It also keeps the KLineGraphics.minPadding rule when the load status is 0.

The only problem is the names. The kline series now uses currentIndex(), size() and endIndex(). The graph data converter already reads klines.size(), and in that converter the same container's first-index and last-index reads move to currentIndex() and endIndex() together with this file. The fund render helper and the fund data converter also rename their lineArray accessors, to getCurrBlockTail(), getCount() and getMaxIndex(). So this file is one of several callers that have to follow the new container API.

I will map the calls straight across: getHeadIndex becomes currentIndex, getCount becomes size, getTailIndex becomes endIndex. I will not add alias methods on the container that keep the old names alive. Aliases would leave two vocabularies for the same three values, and the converter and the fund code are already moving to one set. A local wrapper inside this helper would only hide the mismatch. I also want each comparison and each +1 to stay exactly as it is, so the clamping does not change in any way.

The risk is in the meaning, not the spelling. The code treats the head index as the slot just before the first drawable candle, because of the "head + 1" clamp. It treats the tail index as inclusive, because of "tail − showCount + 1". I still need to confirm that currentIndex() and endIndex() have those same meanings. If endIndex() turns out to be exclusive, or currentIndex() is the first real element, every window moves by one candle and I would see it as a blank or missing candle at an edge. The short-series case also has to stay as it is: the tail clamp runs after the head clamp, so it wins, and verticalWndShowCount is already capped at size().

Beyond this file, I need to search for any remaining callers of getHeadIndex, getCount, getTailIndex, getFirstIndex and getLastIndex on the kline container. The fund helpers and the converters are being updated alongside this file. Anything else still calling the old names will probably fail to build rather than fail quietly, so the compiler should point me to them.

A test should build a series with a known head index and end index and check each path. A zoom that lands before the head should give head + 1. A series smaller than verticalFullShowCount should give a show count equal to size(). A drag past the head should give a padding count of head − pos, a pixel padding of interval times that count, and a left position of head + 1. A drag past the end should give end − showCount + 1. On release, padding should change only when offsetCount ≤ 0. Running the same inputs before and after the rename should give identical window positions.